In TaskRunner, operation 22 builds a thread from the given ThreadFactory but then runs the runnable on the caller's own thread. The factory's priority and policy settings never reach the work. Those settings should apply for the whole run.

In the dispatch `when` inside TaskRunner, case 22 casts the target to ThreadFactory and calls newThread with the argument Runnable. It then calls run() on the returned Thread. That only invokes the runnable's body on the current thread. The factory probably sets the thread priority and some policy from inside the thread it creates, so those settings only take effect once that thread actually executes. Calling run() skips the new thread entirely, and the comment claiming the settings cover the run on the current thread is wrong.

Switching to start() makes the factory's thread execute the runnable, so its setup wraps the whole task. The comment needs updating to say "that thread". One behavioural shift is that the call now returns before the runnable finishes. Any caller relying on synchronous completion or on an exception propagating back probably needs a look. A test should check that the runnable runs on a different thread than the caller, and with the factory's configured priority.